The remote's function keys (Menu, Home, Back, volume down and up, Source, and the More key) do not build against the current connection sender and app state. They call a send method and a dynamic-key property that no longer match, and the view model keeps the sender private. The keys need to send their key codes again through the shared connection so that tapping them controls the TV.

FunctionalTapAction launches a coroutine on model.launchContext in model.viewModelScope and maps each RemoteKey to a KeyCode. Today it reaches model.connectionRegistry and calls send. For More, it wraps AppState.appState.keyValue in KeyCode.DynamicKey. Any other key throws IllegalArgumentException. The view model is also changing: connectionRegistry becomes public, and launchContext now exists and exposes scopeContext. The sender's key method is now called sendKeyPacket, so every branch has to call that. The dynamic key comes from AppState.Holder.INSTANCE.functionalKey, the same holder castState already reads from. I am keeping the tap non-blocking and reading the dynamic key inside the coroutine, so it takes the value current when the send runs, not when the tap happens.

DirectionTapAction gets the same rename for the d-pad keys, which keeps the two actions consistent. The mapping from keys to key codes stays as it is, and so does the else branch. I still need to check that functionalKey has the same type DynamicKey expects, and whether any other callers still use send or appState.keyValue. A test should check that each RemoteKey sends its matching KeyCode, that More sends DynamicKey with the holder's current functionalKey, and that an unsupported key still throws inside the launched coroutine.